When a class command has an unrecognized INSTANTIATE value, building its text description fails. The code indexes the names array with -1. The description should still be produced, and it should show the INSTANTIATE text exactly as it was written.

In parseCommand, an INSTANTIATE value outside the known set is stored as -1. The comment there says initialize logs it and getObject returns null. The description method then builds its text with instantiateStr[instantiate] over the three names "each-time", "first-time" and "at-start". When instantiate is -1, that lookup throws ArrayIndexOutOfBoundsException. So the method that would help someone see the bad configuration crashes on exactly that configuration.

I could print a fixed placeholder such as "unknown". Keeping the text as read is more useful, because it shows what the user actually typed. So I add a private field, instantiateText, and set it from buf.toString() in the branch that sets -1. The description indexes the array only when instantiate is within 0 and the array length, and otherwise prints the stored text. If some other path leaves instantiate out of range without setting the text, the field stays null and "null" is printed rather than a crash. A test should parse a command with a made-up INSTANTIATE value and check that the description contains that value. It should also check that the three valid values still print their names.